In TitledCard's paint method, some drawing calls read the row's vertical position from a local copy taken at the start and others read the field directly. Mixing the two makes the method harder to read and invites confusion about which value is meant. I'd like every call to use one source for the row's top, with the card rendering exactly as it does today: same separator line, icon, title and count, value, and subtitle positions.

Right now paint copies this.top into a local _top at the top of the method. The separator line is drawn with this.top + 40. The icon, the title-with-count string, the right-aligned value and the subtitle in both the scrolling and non-scrolling branches are all placed relative to _top + 20. As far as I can tell paint never assigns this.top, so both names hold the same number for the whole call. The split is inconsistency rather than a rendering bug. Having two names for one value makes a reader wonder whether they can differ.

I'll drop the local and write this.top everywhere, since the separator line already uses it. Keeping _top and switching the separator line to it would also be consistent, but it leaves a local that adds nothing. Every offset stays as it is: the + 20 vertical centre, the half-height adjustments from titleFont and valueFont, the x of 36 for the subtitle when not scrolling, 56 + scrollOffset - 20 when scrolling, and the right-edge calculation for the value. Before removing the declaration I need to check that nothing else in paint, including the drawing code between the separator line and the icon, still refers to _top, or it won't compile. A test, or a visual check if there's no harness, should confirm that a card at some non-zero top draws each element at the same coordinates as before, in both the scrolling and non-scrolling states, with and without an icon.